In ExpandableButtonsGroup, the parameter of animateArc is named `animated`, but the Javadoc says the animation always runs and the flag only decides whether onCollapse fires. The name misleads readers and callers, so it should say what the flag actually controls. Behaviour must stay the same.

animateArc toggles the arc between expanded and collapsed on each call. The comment above it says the animation always runs, and the only place the boolean is read is in the collapse branch. There the code calls onExpansionListener.onCollapse() when a listener is set and the flag is true. The inline comment adds that only a corner-button tap reports onCollapse, while collapse() and feature taps close silently. So the name `animated` suggests the flag controls animation, which it does not. Someone could probably pass false expecting an instant collapse and instead get a full animation that simply never notifies the listener.

I am renaming the parameter to `notifyCollapse` and changing its single use. The alternative would be to rework the flag into separate methods, but that is more churn than the confusion calls for. A parameter rename does not change the method signature for callers, so call sites stay as they are. The existing comments already describe the new name's meaning. Since there is no behaviour change, a test only needs to confirm that onCollapse fires on a collapse with true and not with false, and that the animation runs either way.